The main plugin class keeps its CommandSetSpawn instance in a field called plugin2. The name suggests a second plugin reference and sits confusingly next to the real `plugin` field. The field needs a name that says what it holds, so readers don't misread it when working on spawn-setting code.

In paintballmain the field `plugin` holds the plugin itself, assigned to `this` in the enable method. The field `plugin2` holds a CommandSetSpawn built with `new CommandSetSpawn(this)` right after that. The "2" suffix makes `plugin2` read like a second copy of the plugin rather than a command handler. This is a pure readability problem, and behaviour does not need to change. I'll rename the field to `commandSetSpawn` to match its type. It stays package-private with the same type, is initialised in the same place, and keeps its position after `plugin = this`.

The same class also appears in another file with a `plugin2` field of identical form. That copy gets the same rename so both stay consistent. Any other code that reads `plugin2` would stop compiling, so I still need to search the project for remaining uses and update them. A compile is the main check. Beyond that, a quick enable of the plugin and running the set-spawn command should confirm nothing changed.